The label-printing code has accumulated noise that static analysis flags and that makes it harder to read. There are casts to String, double and float that the language already performs, a local that copies the template name, a second identical read of the selected canton, a chooser declared as null and assigned on the next line, and a flag in the font check that is never set. Some places also fetch the image helper singleton again instead of using the one the class already holds. Please clean this up without changing behaviour. Saved templates, unit conversions, logo scaling and printing must produce exactly the same results.

The save-template branch copies templateName into a local filename and only uses that local once, in the writeValue call. It also assigns kanton from ComboKanton.getSelectedItem() twice in a row. The record string casts each combo's getSelectedItem() to String before concatenating it. The "..." branch declares a JFileChooser as null and constructs it on the next line. The thumbnail code calls ImageOperator.getInstance() even though the class probably already keeps an imgOperator field. isFontAvailable returns a found flag that is never set, so the method returns false whenever the loop finds no match. In Etikette, GalratroKlein and GalratroGross, int operands are cast to double or float even when the other operand already forces that arithmetic.

I want to remove each redundancy where it sits, not restructure the code. I will use templateName directly, drop the repeated kanton read, construct the chooser where it is declared, and return false literally. Wherever an imgOperator reference is available, I will use it in place of calling getInstance() again. That assumes getInstance() returns the same shared instance, which I still need to confirm in ImageOperator. The alternative is to leave the singleton calls and only strip the casts. That would keep two ways of reaching the same helper in the same files, so I prefer the field.

The edge cases all come from the casts. In string concatenation, dropping the (String) cast still yields the item's text through String.valueOf. The one difference is that a non-String item would no longer throw ClassCastException. I need to check that these combos only hold Strings, so the saved record stays byte-identical. The setEtiTyp call keeps its cast because it needs a String argument. pix2mm still divides by the double 72.0d, and mm2pix already works on a double, so both stay floating point. In the float products, scaleFactor and factorResize are float, so the int dimension is promoted anyway. For offsetY, I need to check that getGalratroInkrement() returns a floating type. If it returned an int, Math.round would resolve to a different overload. For newSize, size2scale and screenRes are probably ints, so removing the casts makes their product int arithmetic. That is only harmless as long as the product cannot overflow, which holds for realistic font sizes and resolutions.

Tests should pin down the values that are easy to state exactly. The examples in the comments give 72 px to 25.4 mm, 10 mm to 28 px and 297 mm to 842 px. A saved template record should have the same semicolon-separated fields as before, with the canton in its slot. isFontAvailable should return true for an installed font, matched case-insensitively, and false for an unknown name. Logo scaling should give the same drawn width and height for a sample image.